The similar-flight list item layout cannot be told whether the flight is a multi-flight itinerary. So the screen cannot show multi-flight cases differently. Callers need to be able to set that flag on the item binding, both directly and by variable id through the generic setVariable path.

Right now ItemSimilarFlightBindingImpl.setVariable handles ids such as the duration and airline flight number strings. Any other id falls through to the else branch, which sets variableSet to false. The abstract ItemSimilarFlightBinding needs a new isMulti field, an abstract setter and a getter. The Impl then has to accept variable id 62 in setVariable, casting to Boolean, and implement setIsMulti. That setter stores mIsMulti and calls notifyPropertyChanged(62). I keep the numeric id style this class already uses rather than switching to BR constants, even though another binding in the project uses BR.date.

The setter does not mark a dirty flag or call requestRebind, so setting the flag alone won't re-run bindings. That is acceptable only if no layout expression reads isMulti yet. I still need to check that 62 matches the generated BR id for isMulti. A null Boolean should pass through unchanged.

A test should check two things. First, setVariable(62, Boolean.TRUE) returns true and getIsMulti returns true afterward. Second, an unknown id still returns false.